In the SMS recharge amount list, items render wrongly after scrolling. A button greyed out for an out-of-range amount can reappear disabled and grey on a valid amount. The selected highlight can show on rows that are not selected. Each row should always show the enabled state, text colour and selection of its own item.

The adapter's getView in SmsMissFragment reuses convertView. It only ever changes the button one way. When isOutOfRange(cardNames[position]) is true, it disables the button and sets the text colour to 0xffaaaaaa. When position == selectedIndex, it calls setSelected(true). Nothing resets either state, so a recycled view keeps the disabled grey look or the selection from an earlier position. Valid amounts then look broken and several rows look selected.

I'll make every state explicit on each bind. setSelected now takes the comparison result. In the valid case the button is enabled again and gets back its original text colours. The grey colour wipes out the layout's ColorStateList, so I capture getTextColors() from the button when the view is first inflated and keep it as the view's tag. I avoid hard-coding a default colour because it would lose the pressed and selected colour states from the layout. A test should scroll so that an out-of-range row's view is reused for a valid amount, and check that the valid row is enabled, keeps its normal colours and is selected only at selectedIndex.